When editing a diary entry, granting the location permission does nothing. The location is never fetched because the permission result is not recognised. After the user grants permission, the app should go on and request the location, so the entry can be tagged with where it was written.

In onRequestPermissionsResult the branch that calls model.requestLocation() is keyed on REQUEST_CODE_PICK_IMAGES. The location permission is probably requested from the view model with its own code, so the result arrives under that code and never matches this branch. The grant is then silently ignored. I'll key the branch on a request code owned by DiaryEditVM. Both the request and the result then refer to one constant, and an image-picking code can't be reused by accident. The VM's permission request needs a look to make sure it passes that same constant. The grant check reads grantResults[1] whenever grantResults[0] is not granted, so a single-permission result would go out of bounds. It likely expects fine and coarse location together, and that is worth confirming.

While I'm here, the split-and-filter result of imgPaths is a non-null List, so the safe call on it is redundant and I'll make it a plain let. An empty string still yields no URIs.

A test should confirm that granting location under the VM's code triggers requestLocation, and that denying it takes the else path.